The video device management pages fail as soon as they are opened or used. Adding or editing a device, listing devices, looking one up by id, alias or host, enabling, disabling, deleting, counting and building the device tree all throw "unsupported operation". Other parts of the module, such as linkage and distribution, also depend on device lookups. Devices should be stored and managed in the database. A duplicate name or IP should be refused with the usual prompts. Search, time sync and ONVIF should report that nothing was done instead of failing.

Almost every method in VmsDeviceServiceImpl throws UnsupportedOperationException right now. Any screen or service that lists, saves, validates or deletes a video device fails on the first call. The class already has vmsDeviceDao, authAreaService and helpers like ModelUtil and SQLUtil. So most of the work is connecting those pieces, not designing anything new. Talking to the devices is not done in this service. That means search, time sync and ONVIF support must return harmless "nothing happened" answers: an empty list, false, null, or the vms_dev_autoSyncTime_fail text.

I want reads to go through one path. getByCondition runs vmsDeviceDao.getItemsBySql with SQLUtil.getSqlByItem. findAll, getItemById (via setInId), getItemsByIds and getDeviceTree all build a condition and call it. I could write separate queries per method, but one path keeps the filtering consistent. getItemsByIds needs a guard for an empty collection, because joining nothing into setInId would give a meaningless condition, so it returns an empty list. validateDeviceAlias and findItemByHost use the DAO's findByAlias and findByHost and copy the entity into an item. validateDeviceHost just delegates to findItemByHost.

saveItem carries the most logic. Before saving, I look up the alias and the host. A match only counts as a conflict if its id differs from the item's id, so saving an unchanged device does not reject itself. For a new device the item id is blank, so any match is a conflict. The alias conflict is checked first and gives common_prompt_existName; otherwise the host conflict gives common_prompt_existIp. A new device starts enabled and not online. An edit loads the existing entity and throws ZKBusinessException("common_op_failed") if it is gone. A blank comm password is turned into null, so copyPropertiesIgnoreNull keeps the stored password. If no area is set, the device goes into authAreaService.getInitArea(). Serial number, type and channels stay as given, since nothing here reads them from the device.

For the rest: reSetDev fills in the connect state using the class's existing isDeviceOnline, which I should re-check, and the area name for each row, allowing for a missing area. Enable and disable share a private helper that loads ids with findAllById and saves each one with the flag changed. This relies on VmsDevice's setters being chainable. deleteByIds splits the comma-separated ids and calls deleteAll on what findAllById returns, so unknown ids are skipped instead of failing; delete delegates to it. getDeviceCount uses the DAO count. getAllIPSn joins all hosts and all non-blank serials and ignores its argument. getDeviceTree passes its sn parameter to getAreaIdsByAuthFilter; the parameter name is unclear, but that is what the interface hands in.

Nothing outside this class should need to change, provided VmsDeviceDao really declares findByAlias and findByHost. The distribute service also relies on findByHost, so that needs a look. The new imports cover ArrayList, Arrays, HashMap, Collectors, StringUtils, AuthAreaItem, ZKBusinessException and I18nUtil.

Tests should cover these cases:
- Saving a new device with a taken alias returns common_prompt_existName, and with a taken host returns common_prompt_existIp.
- Re-saving an existing device with its own alias and host succeeds.
- An edit with a blank password keeps the old password.
- A new device without an area lands in the init area and is enabled and offline.
- getItemsByIds with an empty collection returns an empty list.
- disableDevice and enableDevice flip the flag on every listed id.
- deleteByIds removes the listed devices.
- searchDev, autoSyncTime and checkIsSupportOnvif return false.